The ScanTask tests check the duplicate groups a scan produces, but nothing checks the progress count that the scan reports through its log callback. A miscount in that reported progress would go unnoticed. The test should pin down the count the scan reports for the known fixture files.

Right now the LogCallback in ScanTaskTest has an empty onLog, so whatever the task logs while scanning is thrown away. The test named eachScanFindsOneGroupOfItsTypeWithTheDuplicateSize only asserts on AppState.documentDuplicateGroups and the formatted size. I want to capture the progress message. ScanTask probably calls onLog with "Scanning" as the first argument and a count as the second. I'll keep the latest such count in a field, lastCount. Any other messages stay ignored, which keeps this independent of unrelated log lines.

I'm recording the last value rather than every value because the final figure is what shows the scan covered all files. The assertion expects "3" for this fixture setup. I compare it as a string because onLog receives strings. If ScanTask never emits "Scanning", lastCount stays null and the assertion fails, which is the behaviour I want. No production code needs to change for this.